The legacy config migration exists, but nothing in the app calls it. Configs that users saved in the old store never reach the config database. The only caller is a test, and it reaches the private function through reflection. Starting the app should run the migration once, after the config database is open. A migration that fails should not crash startup. A later start that finds configs already in the database should migrate nothing. The test should exercise the path the app really takes, so that the reflection hack goes away.

Today `migrateLegacyConfigs` is a private suspend extension on `AppContainer`, and no production code calls it. In `ConfigImportTest`, the `migrate()` helper finds the method on `LegacyConfigMigrationKt` by reflection and makes it accessible. It then invokes it inside `runBlocking`, using `suspendCoroutineUninterceptedOrReturn` to supply a continuation. That test only shows that the function works when forced. It says nothing about whether a real user's legacy config is ever moved, and today it is not.

The database is the natural trigger, because the migration needs it open. I'll hook it into `databaseLazy`. When `ConfigDatabase.getInstance` returns, a coroutine on a `SupervisorJob` plus `Dispatchers.IO` scope runs the migration. The `Job` is kept in a `@Volatile` `legacyMigration` property that only the container can set. Any exception other than cancellation is logged through `Log.w` and then dropped, because a broken legacy store must not take the app down. I prefer this to calling the migration from `MainActivity`. Whatever opens the database first triggers it, and it runs exactly once per container. The migration already takes `catalogAttemptFlow`'s lock and checks `hasConfigs()` inside it, so a second caller stays harmless. The function also has to become `internal` so the container can call it.

The test should start the real program with `Robolectric.buildActivity(MainActivity::class.java).setup()`, then fetch `AppContainer.getInstance(app)` and wait until `legacyMigration` has completed. The `waitFor` helper is probably already in the test utilities; I still need to check its signature. This assumes that starting `MainActivity` opens the database, so the Job actually exists. That also needs a look.

For the "once" half, the test saves a changed config to the legacy store and simulates a new process. `freshContainer()` clears `AppContainer.instance` and `ConfigDatabase.instance`, and it must also clear `VpnConfigStore.instance`, or a cached store would leak across the restart. After a second start, the test should find exactly one row in the database. That row should still decrypt to the original text under the "legacy:wg-conf-v1" key and associated data. The rows and the decryption should come from the restarted container, not the stale one.